The app icon list loads each icon in a background coroutine, but those loads are never tied to anything. When a row is rebound to a different position while scrolling quickly, the old load keeps running and can finish after the new one, leaving the wrong icon in the row. When the list is taken off screen, pending loads also keep running. Icon loading should follow the lifetime of the list and of each row: stale loads for a recycled row should stop, and nothing should keep loading once the adapter is detached.

Right now `onBindViewHolder` in `AppIconAdapter` builds a brand-new `CoroutineScope(Dispatchers.getMain())` on every bind and launches a `LoadIconCoroutine` into it with the position and the holder's binding. Nothing keeps that scope or the `Job` that comes back, so nothing can cancel it. A recycled `ItemViewHolder` can therefore have several loads aimed at its binding at once. Whichever finishes last wins, and that may be an older position. The scopes also outlive the RecyclerView.

I want one adapter-owned scope on the main dispatcher, plus a map from view holder to its current `Job`. On bind, I remove and cancel any earlier job for that holder before launching the new one into the shared scope and storing it. Keying by holder fits the actual problem, which is a binding being written by a stale load. Keying by position would not catch a holder moving between positions. A plain `HashMap` should be enough, because bind and the detach callback probably both run on the main thread.

For the lifetime of the whole list, `onDetachedFromRecyclerView` cancels the scope and clears the map. A cancelled scope cannot launch anything useful afterward, and an adapter can be attached again. So `onAttachedToRecyclerView` builds a fresh scope when `isActive` reports the old one as no longer active. The scope field therefore can't be final. Cancellation only helps if `LoadIconCoroutine` reaches a suspension point, or checks for cancellation, before it writes to the binding. That probably holds if it switches to `Dispatchers.getDefault()` and back, but it still needs a look. The local `dispatcher` variable in bind is still unused, and I'm leaving it alone.

A test should bind the same holder to two positions in quick succession and check that only the second icon ends up in the binding, and that the first job is cancelled. It should also detach the adapter and check that pending jobs are cancelled. Finally, it should reattach and bind again, and check that icons still load.